Four stepping helpers in StoryScene, which nudge one point of a move entry toward a limit, have names and parameters that don't match what they do. The "X" variants change the point's y, and the "Y" variants change its x. "Up" and "Down" don't match the direction of change. The parameter called speed actually picks the point, and minValue is really the step size. Anyone writing or reading scene scripts has to look at the bodies to know which way a point moves. The names, parameters and doc comments should describe the axis, direction, point index, limit and step. Behaviour must not change.

Each of these methods reads a single slot of moveData[index] and returns a flag. stepMoveXDown and stepMoveXUp work on slot speed * 2 + 2, which the comments call the point's y. stepMoveYUp and stepMoveYDown work on slot speed * 2 + 1, the point's x. Each one compares the slot to a bound and, if the bound is not yet reached, adds or subtracts minValue. Otherwise it sets finished to true. So speed is really a point index, minValue is the increment, and maxValue or limit is the target. The names swap the axes. One old comment even has to explain that "speed picks the point and minValue is the step", which shows the names are not doing their job.

I'll rename by what each method does on screen, assuming y grows downward, which is probably the case here. Decreasing y becomes stepPointUp, increasing y becomes stepPointDown, decreasing x becomes stepPointLeft, and increasing x becomes stepPointRight. All four take (index, pointIndex, limit, step) in the same order they have now, so each call keeps its argument order. I'm renaming rather than just adding better comments because the method name is what a scene script reads at the call site. A comment fixes nothing there. I also considered keeping the old names as deprecated wrappers. It doesn't seem worth it for a handful of public helpers, but whether any scene subclass or other code calls them still needs a look. Since these are public on an abstract class, every call site has to be switched to the new names as part of this work.

The bodies stay the same apart from the identifiers. That includes the existing overshoot behaviour. The comparison happens before the step is applied, so a step that doesn't divide the distance evenly can carry the value past the limit. The method then returns true only on the following call. I'm not changing that here. The doc comments now say "by step until … limit" and keep the existing wording about the bound.

A test should build a moveData entry and call each method repeatedly. It should check four things. The right slot moves, either 2p + 1 or 2p + 2. It moves in the named direction by exactly step. The other coordinate is untouched. The method returns false while still moving and true once the value is at or past limit.